The UI tests press buttons and list rows by calling performClick directly on views. That goes through a click listener even when the view is disabled, hidden or not laid out, and each test then has to remember to idle the looper afterwards. As a result, a test can pass on a tap that no user could make. Taps in the answers tests, the chat, share and sign-up tests should behave the way a real touch does. They should also wait for what the tap sets off, so that the assertions check what a user would actually see.

In the answers test, I currently pick Bob's reaction row from recycler_view_reactions_list and call performClick on it. I do the same for the first reply row that has click listeners, after forcing the reply list to measure and lay out. performClick ignores whether the row is enabled, visible or attached, so it tells me little about what a user could actually touch. In other tests I then follow it with an idle call, and that is easy to forget. I want one shared helper on JobRun that taps a view as a user would. It should settle whatever the tap schedules, and it should fail clearly if the view is null.

I am routing both taps here through JobRun.tap rather than adding checks at each call site, so every test gets the same rules. The chat, share and sign-up tests move to the same helper. That is why ShareTest's option lookup now reads only rows that are actually shown in the list, not views its adapter builds off screen. The two waitFor checks after the taps stay as they are: the ReactionsViewFragment showing "bobby" without the private-account text, and the RepliesFragment showing "annlee" or "bobby". They still pin down what the tap must bring up, and they now do so through a tap a user could really make.